On the geo input view, map tiles from an earlier refresh keep showing up after a new refresh has started, for example after zooming or resizing. Tiles load in background threads. A slow tile from an old pass can still be added to the figure after the list has been cleared for the new pass, so stale or overlapping tiles pile up. Also, deactivating the edit part leaves the mouse-wheel listener attached to the viewer control. Only tiles from the current refresh should be displayed, and deactivation should detach every listener the part registered.

In `run()` the code removes the current `TileFigure`s and clears `figures` under a lock on that list. It then starts one thread per tile. Each thread calls `provider.getTile(tile)`, adds the new figure to `figures`, and queues `figure.add(tileFigure)` through `Display.asyncExec`. Nothing ties a thread to the refresh that started it. If `run()` is called again while an old thread is still fetching, that thread later pushes its tile into the fresh list and onto the figure. It is also possible for a clear to run between the list add and the UI-thread add, which leaves a figure displayed that no list tracks and that nothing will ever remove.

I want a generation counter, `tilesGeneration`. `run()` increments it inside the same synchronized block that clears the list and captures the value in a final local. A worker checks, under the lock, whether its captured generation still matches before adding to `figures`, and gives up if it does not. The asyncExec body takes the lock again and adds the figure only if `figures` still contains it, which closes the window between the two adds. I prefer this over interrupting the old threads, because `provider.getTile` probably would not respond to interruption, and the counter needs no thread bookkeeping. Taking the lock on the UI thread is brief and only contends with the workers' short critical sections.

Separately, `deactivate()` removes the control listener but not the `SWT.MouseWheel` listener. It needs a matching `removeListener`, and I should check where that listener is registered. A test should run two refreshes with a delayed provider and assert that only tiles from the second refresh end up in the figure.